When task data is exported, the step that reads a table's field layout always asks for the field configuration of the "web" system. This happens whatever system the service is running for. The other steps ask for the current system. So on any system other than "web", the table can be built from one field set and filled from another, or not built at all. Every lookup should use the current system. The field-group codes used here are bare literals, and they should be named meanings that stay in step with the rest of the module. Small leftovers in the column-building code should also be tidied.

In TaskDataService, the first method loads the TbtskObjectinfo and returns null if it is missing. It then calls tbtskFieldsService.getTbtskViewFields("web", tableid, "201"). insertData makes its two lookups, getTbtskFieldsNameListBySysCodeAndGroupCode and getTbtskViewFields, with sysCode and "201". addDataFromDB2PG calls getTbtskViewFields with sysCode and "203". So one path ignores sysCode and hard-codes "web", while the others respect it. On a deployment whose sysCode is not "web", the field list used there can differ from the one insertData uses. It can also come back empty, and then the method returns null early. That mismatch is the real bug, and the fix is to pass sysCode, the same value the sibling calls already use.

The group codes "201" and "203" appear as unexplained strings in four places. I want them to come from one named place, FieldGroupTypeConstant, as AppXfTbBase for the base group and AppXfTbUpload for the upload group. That way the meaning is readable and the value is not retyped. I still need to check whether that holder already exists or must be created. Either way its values have to be exactly "201" and "203", because the change is meant to alter no lookup except the system code. I prefer a shared constant to a private static in this class, because other services that query field groups probably use the same codes and should point at the same definition. Those other call sites need a look, but I will not change them here.

In the column-building loop, isnullable is read from getfNullable() and never used, so I drop it. The variable percision is misspelled, and I rename it to precision at both its declaration and its use in the float column definition. The generated SQL text stays the same: float(length,precision) is built from the same getters. I am not changing the null handling of length or precision here. If either is null, the string "null" still ends up in the DDL, as it does today.

There is one edge case. If some deployment relied on sysCode happening to be "web", nothing changes for it. If sysCode is unset or null, this path now passes null where it used to pass "web". I need to check how sysCode is populated, although insertData and addDataFromDB2PG already depend on it.

A test should set up field definitions under a system code other than "web", for group "201". It should then run the export and assert that the created table has exactly those columns and that the insert column list matches them. It should also confirm that the upload path still reads the "203" group, and that a float field produces a float(length,precision) column with the configured values.